The home module's view binding classes find their views by hard-coded integer ids, such as 2131299605, instead of the module's generated resource references. These numbers only hold for one particular resource table. Once ids are reassigned, or the module is built as a library with non-final ids, the bindings can look up the wrong view or fail with a "required view" error at runtime. I want every binding in the home module, starting with HomeTabFragment_v5's binder, to refer to its views by resource name. Behaviour and field assignments should stay exactly as they are.

Right now the HomeTabFragment_v5 binder assigns ten fields through Utils.findRequiredViewAsType, each with a raw integer literal: recyclerIcon, recyclerView, tvService, radioGroup, the four radio buttons, layoutEmpty and keFuView. The class registers no listeners, so the constructor is the only place that touches ids. The same literals show up in the sibling binders for HomeTabFragment, HomeMarketFragment_cv5 and CategoryActivity_v5. For example, 2131299604 is used for recyclerView and 2131298589 for keFuView in several of them. That means the binders share one fixed numbering that nothing in the source ties to the actual layout resources. If aapt renumbers anything, these lookups silently point elsewhere.

The fix is to import com.prilenor.home.R and replace each literal with the matching R.id entry. The mapping is recycler_icon, recycler, tv_service, radioGroup, radio_one, radio_two, radio_three, radio_four, layout_empty and keFuView. I have to get each name from the layout XML the fragment inflates and not guess from the field name. recyclerView maps to R.id.recycler, not R.id.recyclerView, and the naming style differs between snake_case ids and camelCase ids like radioGroup and keFuView. The description strings like "field 'recyclerIcon'" stay as they are, because they name the Java field, not the resource.

I'm keeping the explicit binder classes and not switching to view binding or plain findViewById in the fragment. That would be a larger behavioural change, and the other binders follow the same Utils pattern. Using R.id fields stays a pure substitution. A subtle point is in the binders that keep a view field named after the old number, like view2131298681 in HomeTabFragment. That name is only an identifier now, and renaming it is optional and separate from this change. I also need to confirm that every referenced id is actually declared in the home module's resources, or in a dependency whose R is merged into com.prilenor.home.R. keFuView's view class comes from the base library, and its id probably resolves through the merged R, but that still needs a look. Where castView is paired with findRequiredView for the same view, both calls must use the same R.id.

To verify, I'd inflate each layout and construct the binder, which should bind without throwing IllegalStateException. Each field should be non-null and of the declared type, and each should have the id from R.id it was looked up by. A simple check is that recyclerIcon.getId() equals R.id.recycler_icon, and so on for the others.